The player service crashes in two ways. When reading the media description for the notification throws a RuntimeException whose message is null, the handler crashes with a NullPointerException. If the retry in the fallback path throws again, the whole service goes down. The service also never unregisters itself from the observables it listens to. A destroyed instance therefore stays referenced and keeps getting callbacks. Make it fail gracefully and clean up on destroy.

When building the notification, the code calls metadata.getDescription() inside a try block. The catch block compares rex.getMessage() against two known messages: "Could not read bitmap blob." and anything containing "Parcel android.os.Parcel". Both calls dereference the message directly, so an exception with a null message causes a NullPointerException inside the handler. In the else branch the code retries getDescription() with no protection, so a second failure escapes the method. I'll read the message once into a local. I'll write the equality as a constant-first equals and null-check before contains. I'll wrap the retry in its own try/catch that logs and returns null, since a null return already means "skip this notification update". I'm keeping the single retry rather than removing it, because it probably exists for transient failures. A test should throw a RuntimeException with a null message, then one that fails on retry too, and expect null with no crash.

Separately, the service registers as an Observer on PlayerApplication.applicationLog, player.getObservable() and PlaybackEvents.getInstance().getObservable(), but I can't find any place that removes it. I'll override onDestroy to call deleteObserver on all three and then super.onDestroy(). I still need to check that player is never null by the time onDestroy runs.